Loading a user's memberships crashes with a null pointer when the server response includes a membership, or a VC membership, whose course is missing from the linked courses. One bad entry takes down the whole list. Memberships without a matching course should be left out, and everything else should load normally. Separately, when the feature check supplies additional enrollment slugs, a course the user is already enrolled in gets added a second time and shows up twice. Each extra slug should be added only if that course is not already present.

Today the VC loop reads `idToCourse.get(vc.courseId).courseType` without checking for null, so a VC membership pointing at an unlinked course throws. A VC with no known course should go to `sessionIdToVCMembership` keyed by `v1SessionId`, so I make the null case take the else branch. In the main membership loop, `course` comes from `idToCourse` and is only null-checked where the partner is looked up. MembershipImplJs reads the course in its getters, so building a membership with a null course just pushes the crash to a later point. I skip the entry with `continue` right after the lookup. The existing `course != null` in the partner condition becomes redundant, but I leave it alone. I put the skip after `nonCatalogPCourses.add`, so the course id is still recorded for that loop's later use. That is probably harmless, but it still needs a look.

In `addAdditionalMemberships`, each slug triggers a blocking fetch through FlexCoursePersistence and appends a membership whether or not the slug is already in the list. I check `memberships` against `getCourseSlug()` before fetching, which also avoids a pointless blocking call. Because I check the growing list, a slug repeated in the feature string is also added only once. A linear scan is fine for lists this small, so I use a small static helper and no set. The Javadoc needs updating because "a,b adds two" is now true only when neither slug is present.

Tests should cover three things. A response with a membership whose course is absent yields the other memberships without throwing. A VC membership with an unlinked course ends up keyed by session id. An additional slug that matches an existing membership's slug adds nothing, while a new slug still adds one.